Typing a very long number into the lucky box count field crashes the send screen instead of capping it. Any count above 100 should be treated like other over-limit values: capped at 100, with the field showing 100. A lone "+" should not crash either.

In SendLuckyBoxCountWatcher, the count text is accepted when it is non-empty after trimming and matches "^\+?[0-9]*$". It is then passed straight to Integer.parseInt. Two inputs get through the regex and make parseInt throw a NumberFormatException. One is a digit run too long for an int, such as "12345678901". The other is a bare "+", because the star lets the regex match zero digits. Either one crashes the watcher.

I am changing the star to a plus so the regex needs at least one digit. A lone "+" then probably falls to the existing non-matching branch, which the comment says sets the count to 0. For overflow, I am not adding a length check. I wrap the parse and set boxNum to Integer.MAX_VALUE on failure. Anything that matches the regex but fails to parse must be too large, so this is correct. The existing "> 100" branch then caps it and rewrites the field with no new logic. The activity test should enter "12345678901" and expect the field to read "100", next to the existing "150" case.